Version numbers whose build part is above 255 come out wrong when encoded as an integer: the build spills into the type field and corrupts it. Encoding should stay consistent for such builds. Also, the short display version should take four-part version strings and drop only the build, keeping major.minor.maintenance.

The encoder packs major, minor and maintenance into the upper bits, puts a fixed type of 3 at bit 8, and adds the build number in the low byte. Nothing bounds the build, so anything over 0xFF carries into the type bits and yields a value that no longer means what it should. I don't want to reject large builds or change the bit layout that readers of this integer probably rely on. Instead, when the build exceeds 0xFF, I move its hundreds into the type (3 plus build / 100) and keep build % 100 in the low byte. Builds of 255 or less encode exactly as they do now. For example, 256 gives type 5 and build 56. Type sits in four bits below maintenance, so a very large build would still overflow into maintenance. That is worth a test and a note.

The shortening helper currently wants exactly three tokens and returns major.minor. Version strings are now major.minor.maint.build, so it should need four tokens and return the first three. A three-part string will then come back unchanged, and its callers need a look. Tests should cover builds of 255, 256 and 1234, an empty string, and three- and four-part inputs to the helper.